The part-scan confirmation fragment is out of step with the rest of the app. It pulls R from the wrong package, fetches its loading message through an unclear accessor, and sends the set-device-home request through the phone handle. It should build and behave like the already-updated fragments.

This fragment still imports R from com.wx.wheelview, while the rest of the app is moving to com.sylarex.newthinker.R. It gets the loading string through D().getString, an accessor whose meaning is unclear. When the user confirms, it schedules timeoutTask after 5000 ms, shows a loading HUD with string 2131755879, and calls toServerPhoneSetDeviceHome on GlobalData.soLib.phoneHandle, passing the current home id and activity.partMd5. Sibling fragments such as AirkissFrg and IntelligentMatchResultFrg are being aligned to getResources().getString and to more specific soLib handles. Here that means deviceHandle, which makes sense because the request assigns a device to a home. That this method lives on deviceHandle is my inference from its purpose and still needs a check against the soLib class.

I am only swapping names, not logic. The timeout scheduling, the HUD resource id and the arguments all stay as they are. A test should check that confirming still shows the loading HUD, that the request goes out through deviceHandle with the home id and the md5, and that the timeout still fires unless addDeviceOk or cancelAdd removes it first. I also need to make sure other references to this fragment's R ids still resolve under the new package.